In the weather details list, tapping a row sometimes opens the explanation page for a different reading. This happens when a reading is missing from the forecast. For example, with no visibility value, tapping the dew point row opens the wrong page and passes the wrong travel entry. Every row should open its own reading's explanation, whichever readings are present. While at it, the ceiling row should show its empty second line in grey, as cloud cover does, and not in the dew point indicator's colour.

The constructor builds indexList in a fixed order: humidity, UV, pressure, visibility, dew point, cloud cover, ceiling. Each row is added only when its reading is present, so the list can be shorter than seven. The travel list from generateTravelList always has seven entries, one per row kind. onBindViewHolder pairs the row at a position with travels.get(position). The click listener sends holder.getAdapterPosition() as the "postion" extra. The old comments treat this as fine because the travel list is never shorter than indexList, so the index stays in range. Being in range is not the same as being correct.

The cause is that a row's position in the adapter and its slot among the seven kinds are two different numbers. They only match when no earlier reading is missing. Once one reading drops out, each later row moves up one place but still looks up the travel and the "postion" at its new position. Without visibility, the dew point row sits at position 3 and opens the visibility entry. InfoActivity probably picks its explanation by that same index, so both the parcelled Travel and the page text are off by one for every row after the gap.

My fix is to give each Index the number of its own travel entry. I will add a travelIndex field and constructor argument, pass fixed values 0 through 6 at the seven add calls, and look up travels.get(indexList.get(position).travelIndex) in onBindViewHolder. The same value goes into the "postion" extra. I considered filtering the travel list to mirror indexList instead. But generateTravelList is also called from the new highlights holder, which wants all seven tiles. And whatever reads "postion" expects the index within the full set, so a filtered list would still send the wrong number. Matching rows to travels by title string would be more fragile than a number fixed next to each row's own condition.

Capturing travelIndex at bind time, and no longer reading the adapter position at click time, is correct here. The number belongs to the reading, not to wherever the row currently sits, so it cannot go stale if rows move. When every reading is present, the indices are 0 to 6 in order and match the positions, so that case behaves exactly as before. Any combination of missing readings still gives an index below seven, because each row's index is a fixed value from 0 to 6. I will rewrite the comments that describe position pairing so they no longer promise the old behaviour.

The ceiling row currently passes an empty second line with dewPointIndicator.color. The comment only says cloud cover has no indicator and is shown in grey. Ceiling has no indicator either, so it should use context.getColor(R.color.grey_0), and the comment should cover both rows. Every place that constructs Index needs the new argument. All seven calls are in this constructor, but I should still check that nothing else in the project builds an Index.

A Robolectric test should build a Weather whose forecast has no hourly visibility, then create the adapter and bind position 3. It should assert three things: the bound title is the dew point string, a click on the content view starts an intent whose "postion" extra is 4, and the parcelled Travel is named for dew point. That test catches both the shifted travel lookup and the shifted index, and it fails under the current position-based pairing.